The game creation screen and its sibling fragments are very hard to read and maintain. They extend a base class with an unclear name (t_2). They override lifecycle hooks named with single letters (A, D, E, F, H, K, L, N, O). They set a field called Z and call helpers named m(), o(), U() and s(). Even the comments have to say "K and L" to mean pause and resume. The fragments should use the standard AndroidX Fragment class and its usual lifecycle and context method names, with no change in behaviour, so that anyone reading them can follow the lifecycle.

GameFragment extends t_2 from androidx.fragment.app, and each lifecycle step is a letter. I can still tell what each one is from its signature and body. D takes a Context, calls super and casts to MainActivity, so it is onAttach. E takes a Bundle and calls super, so it is onCreate. F takes an inflater, a container and a Bundle and returns the inflated view, so it is onCreateView. H removes the refresh callbacks, blanks and destroys the WebView, nulls it and drops the bitmap, so it is onDestroyView. K calls helpWebView.onPause and then saves the board, so it is onPause. L calls helpWebView.onResume, so it is onResume. O removes the refresh task, so it is onStop. N resets the space target and starts the background launch, so it is onStart. A fetches the view model, so it is onActivityCreated.

Every override except D and E assigns Z = true. That is the framework's "super was called" flag, so it becomes mCalled. The helpers follow from how they are used. m() gives access to getWindowManager, so it is getActivity. o() is null-checked at the top of onSolveResult, updateBoardView and updateTimer, so it is getContext. U() is used without a null check before getApplicationContext, so it is requireContext. s(R.string.error_solve_timeout) is getString.

I am renaming to the real AndroidX names rather than giving the letters my own descriptive names. That keeps @Override meaningful and lets the framework dispatch to these methods. Invented names would break that link. The same base class is used by GameCreateFragment, GameHelpFragment and StatisticsFragment. StatisticsFragment also imports o_2, which I read as DialogFragment. All of them have to move together, or the overrides stop compiling. The rest of the project still needs a look for other subclasses of t_2 or callers of the old letters.

Behaviour has to stay exactly the same. The requireContext calls stay in the same places U() was. Sites that used o() keep their null check through getContext, so a detached fragment still returns early from onSolveResult and updateTimer. The null-on-destroy guard for helpWebView still protects onPause and onResume after onDestroyView. One point to check is that onActivityCreated keeps its no-argument signature, so it needs to match the base class it overrides. Each override that assigned Z still sets mCalled itself, as before. I am not adding super calls where there were none.

Comments that name the old letters also need to change. In GameFragment, "the null checks in K and L" becomes onPause and onResume, and "the next time N runs" becomes onStart. Similar comments in GameHelpFragment and GameCreateFragment mention F, K and L. In GameCreateFragment the comment on screenWidth must say onCreateView. I will also look for the one in onDestroyView that still mentions K and L. The import of u_2 from androidx.emoji2.text in the sibling files is a separate matter and I leave it alone.

Since this is a rename, the main check is that everything compiles and each override still matches a base method. Beyond that, a test should cover the lifecycle effects. onPause pauses the WebView and saves a game that has an id. onResume resumes the WebView. onDestroyView destroys it and nulls the field, so a later onPause is harmless. onStart resets the space target to 43 when no target is saved, and to the saved value once one is set. onSolveResult does nothing once getContext returns null.